The "open VIP" page is meant to be opened by its ARouter path, but this build has no route annotation processor, so the annotation on the activity does nothing and navigating to that path goes nowhere. The page should open reliably from any module that asks for it.

Right now OpenVipActivity carries @Route(path = "/usermodule/route/USER_OPEN_VIP_ACTIVITY") and imports the ARouter annotation, expecting generated code to put it in the route table. Nothing in this build generates that code, so the annotation is dead weight and the path probably resolves to nothing. Callers such as the feature-permission check in the base UI library build that same path and would fail silently. I can't add the processor here, so the route has to be registered by hand in code that runs at startup in the app module, using addRouteGroup with a RouteMeta for the activity under the "usermodule" group.

Once the route is registered by hand, the annotation is misleading, and keeping it risks a clash if a processor is ever added. So I drop it and its import, and change nothing else in the activity. The manual table has to call register() before the first navigation, which I still need to check in the app's startup code. A test should confirm that building the VIP path resolves to OpenVipActivity and that the login path resolves to its target.